Three tests in the order-jobs suite repeat the same steps word for word. Each one picks the first gallery photo from the album after the picture menu opens, and each one sends a fresh document through the file picker: the order-creation form, the order reply screen and the order-info edit rows. When the album or file picker flow changes, all three copies have to be found and fixed the same way, and they can drift apart. I want each flow written once and reused by all three tests. The tests should tap the same things, in the same order, with the same waits as now.

Right now three tests carry the same two blocks inline. The first block calls gallery(), clicks album_text on the popup, and waits 800 for the album activity. It then item-clicks the first child of pic_grid and clicks ok_text. The second block calls document() to place the PDF and clicks a screen-specific button. It waits 1500 for the file activity, taps the document name in iphone_tree_view, and taps "完成(1)". The only real difference between the copies is what opens the picture menu and which view is the attach button: add_image on a form field, file_add_layout on the reply screen, or right_image on an info row.

I'll pull each block into a static helper that takes the AppHost. The document helper also takes the button View. Each test keeps its own opening step for the picture menu (the add_image click with a 300 wait, the pic_grid item click, or the right_image click) and its own wait afterwards (800 or 2000). Those waits really do differ per screen, so they stay with the caller and don't become parameters. I considered passing the menu-opening view into the photo helper as well, but the reply screen opens its menu through an AdapterView item click rather than a plain click. Leaving that step in the caller keeps the helper simple.

The one change in ordering is gallery(). Today the creation and info tests call it before the menu-opening click, and the reply test calls it before the pic_grid click. With the helper it runs after the menu is already open, just before album_text is clicked. This should be fine, because the gallery content probably only has to exist by the time the album activity loads its grid. I still need to check what gallery() actually does, and whether the popup or anything before the album reads the gallery earlier. document() keeps its place before the button click, so the file picker still finds the new file when it opens.

Moving the inline code out also removes the local variables doc, files, album, grid and pics from the three tests. I have to make sure none of them is used further down. In the reply test the local pics (the reply screen's pic_grid) is still needed to open the menu, so it stays. The helper's album activity and grid become locals inside the helper. The document helper also needs View to be imported, which I should confirm.

Each helper gets a short doc comment that says what state it expects: the photo helper assumes the picture menu is already open. I'll put the helpers next to document(), since they belong together. Nothing outside this test class should need to change.

There is no new behaviour to pin down. The check is that the three existing tests still pass unchanged: the order is created and the run reaches MainActivity, the reply is sent with its photo, document and location, and the info rows accept the photo and attachment. That shows the extracted steps tap the same things with the same timing as the inline copies did. If the later gallery() call turns out to matter, the creation test will be the first to show it, because it opens the menu from a form field.